When checkout updates an address that is flagged for replacement, the caller always gets back no order and no error. It therefore cannot show the updated order or surface a failure. The caller should receive the repository's actual result on this path.

In updateAddress, when current.shouldReplaceAddress is true, the repository call passes current unchanged. The callback then restores the original addressType on the local copy, reselects it through setSelectedAddressUseCase, and calls onResult(null, null). The lambda discards both parameters with underscores. The caller can't tell success from failure, and it never receives the updated GroceryOrderDTO. The comment above the branch even records this as the behaviour.

The fix is narrow. I name the lambda parameters order and error and forward them to onResult. I keep the existing order of events: reselect first, then invoke onResult inside the same viewModelScope.launch. One edge case stays as it is: if restored is null, onResult still isn't called. I also reword the comment so it matches the new behaviour. A test should stub the repository to return an order and check that onResult receives it. A second stub should return an error and check that the error is passed through. Both tests should confirm the address is reselected with its original type before onResult fires.